In the channel list loading callback, the local names `cachedChannels` and `cachedOriginChannels` suggest the channels are cached. They are really the next channels not yet subscribed, taken from the response. Readers of the code are misled. The names should say what the values hold, with no change in behaviour.

Right now the callback takes channels from the head of the response list, one at a time. It skips any that `AccountManager`'s channel store already contains. It collects the others until the count reaches 15. That batch goes to `addChannels` on the all-channels adapter, and whatever was not scanned is appended afterwards. The collection is called `cachedChannels` and the counter `cachedOriginChannels`. Nothing here is cached, and "origin" means nothing in this loop. The names contradict the comment just above the loop and the one before the `addChannels` call, both of which speak of channels not yet in the local list.

I'm renaming them to `newChannels` and `newCount`. That matches the comments and the store check. I'm not changing the loop, the limit of 15 or the `containsChannel` test, so this stays a pure rename. Both variables are local, so no other code is affected. The existing behaviour should not change: the first 15 unsubscribed channels come first, subscribed ones met along the way are dropped, and the rest follow. A test of that behaviour should pass unchanged.